Apps are displayed, sorted and backed up under a value the code calls a "process name", yet it actually holds the human-readable app title. That misleads anyone reading or extending the code. The property should be called what it is, everywhere it is used.

Today FileInfo and ThreatInfo expose getProcessName() and setProcessName(). AlertActivity fills that field from HelperTool.getAPKTitle, and every consumer uses it as a display label. The adapters put it in the title view, ScanAlertDialog puts it in the dialog title and the delete toasts, FileComparator sorts by it for SORT_NAME, and BackupAlertDialog shows it in mTitle and builds the backup file name as that value plus ".apk". The name suggests an Android process name, which it isn't, and that invites misuse next to the real package name. I'll rename the accessors to getLabel()/setLabel(). I won't add a separate label field, because that would leave two overlapping properties.

This is a pure rename, so behaviour must not change. The same string still drives the title text, the sort order, and the backup file name. The model classes and any other callers not listed here also need updating. A test should check that a backup of a known APK still writes "<title>.apk" and that sorting by name gives the same order as before.